Two behaviours in the certification forms have no test coverage, and both are easy to break. On the multiple-photo screen, if a user deletes an earlier picture while the next one is still uploading, the finished upload must not overwrite or drop the remaining pictures or bring back the deleted one. The commit should return exactly the surviving pictures. Separately, a project picker opened before the start-up subject data has finished loading must fill in its list once that load completes, rather than staying empty. Both need regression tests so the fixes stay in place.

The test class has a `shoot` helper that waits for the "selectImage" dialog and clicks the camera option. It then writes a small JPEG where the camera result is expected and delivers the result to the screen. Finally it waits until the upload request count has grown and the OkHttp dispatcher has no running calls, and idles the main looper. That is right for most tests, but it makes the race I want to cover impossible. By the time `shoot` returns, the upload is already done, so nothing can happen while it is in flight.

I'll split the helper. The dialog-answering part becomes its own method, `snap`, which leaves the upload running. `shoot` keeps its current contract: it records the request count, calls `snap`, then waits and idles as before. Existing tests keep calling `shoot` and behave the same. I could have given `shoot` a boolean flag instead, but two named methods read better at the call sites than a bare `true`/`false`.

The photo test signs in as 1001 and starts `PickProjectActivity` with role 0. It taps create, gets the `CertifyBrandActivity` form and opens the project photo screen. Then it goes through grid positions 0 to 3, clicking the add button on each. The first three are shot fully, and the fourth is only snapped. Before snapping, I read the `imgId` of the first upload's reply from the recorded requests, so I know which server id belongs to the picture I'm about to delete. With the fourth upload still in flight, I click delete on position 0. Then I wait for four upload requests and an idle dispatcher, idle the looper, and tap commit.

The bug this guards against is probably the upload callback writing its result into the slot index it had when the upload started. Once an earlier entry is removed, that index points one place too far. The result can land on the wrong bean, overwrite a kept picture, or leave the new one without a server name. The assertions catch each of these. The screen must be finishing. The "paths" result extra must hold exactly three `MultiplePhotoBean`s. Every one must carry a server name that `uploaded` recognises as one of this test's replies, and none may equal the deleted picture's id. Checking only the count would miss a mix-up where the new upload lands on the wrong entry. I rebuild grid item views through `getAdapter().getView` each time, so clicks go to the adapter's current positions rather than stale views.

The second test covers the picker opened before the start-up load. I reset `SubjectAggregateLoader`'s static `instance` to null so no earlier load leaks in. Then I sign in, start `SearchEntryActivity` with category "plaza", tap `search_container` and take the `PickProjectActivity` that opens. Only after that do I call `SubjectAggregateLoader.getInstance().load(app())`. The test waits until the `pick_project_listview` adapter exists and reports three items. That count presumably matches the fake server data these tests use, so I still need to confirm it. The point is that the list fills in after the load finishes, not only when data is already present at creation.

I need to import `MultiplePhotoBean` for the cast. Neither test changes production code. They pin down behaviour that should already hold, so if either fails, that points at the screen, not the harness.